The knowledge tab's wiki feed doesn't work against the current shared list adapter. It still uses footer-check and data-setting calls the adapter no longer provides under those names or types. The feed needs to show its first page when selected, add and remove the loading footer correctly, and page on near the end of the list.

KnowledgeFragment checks for the loading footer with mAdapter.containsFooter(mFooterLoadingView), once before adding it in showFooterLoading and once before removing it in cancelFooterLoading. It also passes a List<? extends KnowledgeEntity> straight to mAdapter.setData. The adapter's check now appears to be isHeaderOrFooterView, which ParentDictFragment already uses and ZhuanlanActivity is moving to. setData probably wants a List<KnowledgeEntity>. I'm switching both footer guards to isHeaderOrFooterView and casting the list to List<KnowledgeEntity>, the same way ZhuanlanActivity does. Changing onGetData's wildcard signature instead would ripple into the view interface and the presenter. The cast is unchecked but harmless, because the adapter only reads the items. The guards still matter: they stop the footer from being added twice, and stop a removal when it isn't present.

The empty and null branches stay as they are. They show the no-content view and leave the adapter's data untouched. A Robolectric test should select the fragment and wait for 20 items. It should check the first title and that the wiki red-point access time moves forward. Then it should scroll to position 19 and confirm a request with offset 20, with the content count reaching 26.